Each screen class keeps its evaluated globals in an environment named after the screen with "-global-vars" appended, but the public field that holds it uses a Java camel-case name. Code on the Scheme side probably reaches this slot through the mangled form of global-var-environment, the same way other runtime names such as the REPL flag are spelled, so it cannot find it under the current name. The field should be exposed under the Scheme-style name in every screen, so global variables can be found through it. Behaviour should otherwise stay exactly as it is.

Right now Screen6 declares a public Environment field called globalVarEnvironment. The form's setup code in run() builds it with Environment.make from the screen name plus "-global-vars". addToGlobalVarEnvironment logs "Adding ~A to env ~A with value ~A" and then puts the symbol and value into it. On the non-REPL path, CHAPTERS and STREAMS are queued as thunks through addToGlobalVars. The comments say $define later applies each thunk and stores the result in this environment. On the REPL path, addGlobalVarToCurrentFormEnvironment is used and this field is never touched.

The problem is the field's name. The rest of the class already follows the Scheme-to-Java mangling, where "-" becomes $Mn and "*" becomes $St, as in runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. Runtime or Scheme code that reads the global-var-environment slot of a form probably looks for global$Mnvar$Mnenvironment, so a camel-case field is invisible to it. I could keep globalVarEnvironment and add an alias field or accessor. But two fields pointing at one environment could drift apart, and the lookup is by field name, so renaming the field itself is the clean fix. The method addToGlobalVarEnvironment keeps its name because only the field is at issue.

This is a pure rename. The environment's name string, the log format and the REPL branch stay the same. Every Java use of the field has to move with it: the declaration, the assignment in run(), both uses in addToGlobalVarEnvironment, and the two comments in the CHAPTERS branch that name the field. The same field exists in the other screens (Screen4, Screen14, Screen17, Screen18, Screen27 and more), and each needs the identical change. If any were missed, forms would behave differently from one screen to the next. Any other Java code that reads the field by its old name still needs a search.

A test should build a screen, go through $define on the non-REPL path, and then read the field reflectively under the mangled name. It should check that the environment is named Screen6-global-vars and that it holds the evaluated CHAPTERS and STREAMS. It should also check that the old field name no longer resolves.